In the room info loading callback, the parsed LiveRoomInfo is explicitly cast to LiveRoomInfo before being handed on, even though the callback is already typed for that class. These casts add noise and hide the generic typing. Remove them without changing behaviour.

The anonymous GsonCallBack<LiveRoomInfo> in RoomInfoLoader overrides onParseEnd and onSuccess. In both, the parameter (obj or o) is already declared as LiveRoomInfo, so the (LiveRoomInfo) casts before handleParsedRoom and applyRoomInfo do nothing. They are probably left over from a time when the callback was untyped or took Object. A reader may take them as a sign that something unchecked is happening, and IDEs flag them as redundant. So I will pass the parameters straight through.

Behaviour stays the same. A null o in onSuccess, which is marked @Nullable, passes through unchanged whether or not it is cast. A cast on an already correctly typed value cannot throw. No other code needs to change, because the helper signatures keep accepting LiveRoomInfo. No new test is needed. Compiling the code and running any existing loader tests are enough to confirm the behaviour.